The bridge payload classes, including the SSE start request, rely on helper types (`runtime.ParamChecks`, `markers.SerializerMarker`, `serialsupport.GeneratedSerializerHelper`) that are not part of the Kotlin runtime or kotlinx.serialization. They also call `shouldEncodeElementDefault` with no element index. Because of this they do not line up with the libraries the app actually ships.

These classes should build and behave against the standard Kotlin runtime and kotlinx.serialization. The per-field default rules must keep round trips intact. Java callers should also be able to get a properly typed serializer by calling `serializer()` on the payload class itself, as well as on its `Companion`.

Today `BridgeSseStartRequestPayload` gets its null checks, equality and missing-field handling from `ParamChecks` and `GeneratedSerializerHelper`. It tags `$serializer` with `@SerializerMarker` and returns `GeneratedSerializerHelper.EMPTY_SERIALIZERS` for `typeParametersSerializers`. None of these comes from kotlin-stdlib or kotlinx.serialization. Everything else in the class already speaks the real API: `GeneratedSerializer`, `CompositeEncoder`, `StringSerializer`, `UnknownFieldException`. So the class only half belongs to the library it is meant to plug into. The sibling payloads (`BridgeSseEndEventPayload`, `BridgeStorageGetRequestPayload`, `BridgeStorageSetRequestPayload`) have the same mix, and I'll bring them along so the package stays consistent. Other bridge payloads probably need the same treatment, and I'll check each one.

The most important defect is in `serialize`. Each optional field is guarded by `encoder2.shouldEncodeElementDefault(descriptor)`, but the real `CompositeEncoder` method takes both the descriptor and the element index. The index matters because a format can decide per element whether a default is written. Asking once per descriptor cannot express that. I'll pass 1 for `method`, 2 for `bodyJson`, 3 for `resumeToken` and 4 for `lastEventId`, matching the indices already used in the matching `encode*Element` calls. `endpoint` at index 0 stays unconditional.

The rest is mostly a mapping onto the real helpers:
- `ParamChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.
- `ParamChecks.areEqual` becomes `Intrinsics.areEqual`, both in the `method` comparison and in `equals`.
- `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The marker annotation has no counterpart, so it simply goes.

One trap is the argument order of the null check. The old helper takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A straight rename would not compile, since the name parameter is typed as a `String` and the real argument is not one. I have to swap each pair, for "decoder", "encoder" and "value" alike.

I'm also typing `Companion.serializer()` as `KSerializer<BridgeSseStartRequestPayload>` instead of a raw `KSerializer`, and adding a static `serializer()` on the outer class that returns the same `$serializer.INSTANCE`. Java code can then write `BridgeSseStartRequestPayload.serializer()` and get a typed serializer without going through `Companion` or casting. I considered deleting the companion accessor, but existing callers may use it, so both stay and return the one instance.

Edge cases are about keeping the round trip intact. The "GET" literal compared in `serialize` must still match the default the synthetic constructor fills in when the `method` bit is clear. I'm not touching either one. The constructor still throws when bit 1 (`endpoint`) is missing from `mask0`, now through the library's exception path.

Tests should cover:
- A default-method, all-null payload encodes to just `endpoint` and decodes back equal.
- With defaults requested by the format, every element is written and the payload still decodes equal.
- Non-default method and non-null optionals survive a round trip.
- Input without `endpoint` fails with the missing-field exception.
- Passing null as the encoder or decoder argument fails, and the error names that parameter.
- The static `serializer()` and `Companion.serializer()` return the same instance.